The match-row binding that shows two matches (model A and model B) with team logos, a short issue and a league label still takes the old lottery ticket model. The match data these rows display now lives in a different model type, and the sibling bindings for match odds and tag details are moving to it as well. This row's variable setters and its model setters need to accept that match model, so all related bindings share one type and layouts can pass the same object to any of them.

Today this binding types both of its bindable models as LotteryTicketInfo. setVariable casts the object for id 32 to that type before calling setModelA, and does the same for id 33 before calling setModelB. executeBindings reads mModelA into a local of that type before it pulls fields such as the home team picture. The abstract parent, MatchOddsBinding, declares mModelA and mModelB, the abstract setters and the getters, and it is being retyped to MatchInfo. Once that happens, this subclass stops compiling: its overrides and casts no longer match the parent's signatures.

So the fix is a type swap. I import MatchInfo from com.solrinex.app.model in place of the old import. I retype the setModelA and setModelB overrides, the two casts in setVariable, and the local in executeBindings. I leave the dirty-flag handling, the variable ids and the fall-through that sets variableSet to false unchanged. The parent's setters carry @Nullable while these overrides do not. I keep the overrides as they are rather than change nullability in the same step. The field reads in executeBindings, such as the home team picture, assume MatchInfo exposes the same fields. That still needs checking against the MatchInfo class. One more thing needs a look: another data-model class is switching its own MatchInfo import to a class in app.lottery.data.model. I need to confirm that the MatchInfo these bindings use is the com.solrinex one.

A test should bind a MatchInfo through setVariable with ids 32 and 33 and confirm that getModelA and getModelB return it. It should check that passing a LotteryTicketInfo now throws ClassCastException, and that an unknown id still returns false.